The take-picture chooser builder keeps the host AppCompatActivity in a field called `dialog` and takes it through a constructor parameter called `instance`. Both names are misleading: the object is the activity that hosts the dialog, not a dialog. Anyone reading or changing this class has to stop and work out what the field holds. The names should say what the object is, and behaviour should stay exactly as it is.

The class stores an `androidx.appcompat.app.AppCompatActivity` in a private field named `dialog`. That same object is the ButterKnife binding source in the constructor. In `show()` it is the context for both `IconListAdapter` and `BrandedAlertBuilder`. The real dialog is built later by `BrandedAlertBuilder`, and `onItemClick` receives a `dialogInterface`. So the field name `dialog` sits right next to an actual dialog, which invites confusion. The constructor parameter `instance` says nothing either. The fix is a pure rename: the field and the parameter both become `activity`, and the assignment changes to `this.activity = activity` so the field is not shadowed.

The constructor's type and argument order stay the same, so callers need no change. Every use of the field has to move together: the `ButterKnife.bind` call, the adapter constructor, and the alert builder. The field is private, but I still need to check whether other methods in the class that I'm not touching right now refer to `dialog`. No new behaviour comes in, so there is nothing new for a test to pin down. A successful compile plus the existing dialog behaviour is enough.